SystemDownload cleans up item titles for download file names with its own private routine. That logic duplicates the project's shared file-name handling and can drift from it. Downloads should get their file names from the same shared sanitizer the rest of the app uses.

Right now `SystemDownload` passes the item title through a private `safeFileName` before handing it to `setDestinationInExternalPublicDir("Download", …)`. That helper swaps '/' and '\\' for '_' and prefixes '_' when the result is empty, "." or "..". It is a one-off copy of logic that belongs in a shared file-name utility, so I'm replacing the call with `FileNamesKt.sanitizeFileName(title)` and deleting the private method. This follows the same cleanup happening in `UiEventHandler`, where the private `appendAll` and `removeItem` give way to `CollectionsKt.plus` and `CollectionsKt.minus`. Keeping a local copy and having it delegate would only leave an extra layer.

The risk is behavioural. I still need to confirm that the shared sanitizer covers at least the same cases. It must replace both slash kinds and must not return an empty string, ".", or "..", because any of those would produce a bad path under the Download directory. A test should feed titles containing '/', '\\', an empty string, "." and "..", and assert that the resulting names are non-empty single path segments.